The JSON-element conversion used when building analytics and error events is exposed as a static method on HistoryResponseHandler, which has nothing to do with JSON or reporting. Callers should reach it through a clearly named, reusable home, and DishViewedTracker should use it naturally from Kotlin.

DishViewedTracker builds a "dish_viewed" client event and wraps the widget id, an empty string when widgetId() returns null, by calling HistoryResponseHandler.toJsonElement. Many places depend on that class only for this helper: SharedUiUtils3's error reporters, AdvertisementIdDelegateImpl, CommonComposeHelpers, SkeletonContentController and ErrorAttributes.toJsonValue. That coupling is misleading. I'm moving the conversion into a top-level Kotlin extension, which Java sees as ToJsonElementKt.toJsonElement. I prefer that to keeping another static holder because Kotlin callers like this tracker can simply write debugWidgetId.toJsonElement().

Behaviour must not change. The event name, the "widget_id" key and the value stay the same, and the ErrorMapper2 dispatch is untouched. PassportInterceptor should call ErrorAttributes.toJsonValue directly, since that method truncates strings to 100. Every HistoryResponseHandler import tied to this helper needs removing, and other files probably need the same. A test should check that strings, enums and longs produce the same JsonElement as before.